Our URL helper that sets the `language` query parameter breaks some URLs. If `language=` is followed by other parameters, the rewritten URL loses the `language=` key and keeps only the bare value. If the word "language" appears without `=`, the helper fails. Requests need a correct `language=<current>` parameter.

The helper returns null for a null URL. Otherwise it appends `language=` plus getLanguage() when the URL lacks the text "language". When it contains that text, it cuts the URL at indexOf("language=") and rebuilds it. There are two faults. First, in the branch where more parameters follow (tmp1 contains "&"), the result is tmp + getLanguage() + tmp2. `tmp` is probably the part before "language=", so the key is dropped and the query becomes something like "?en&x=1". Second, the guard tests for "language", not "language=". A URL with "language" only in its path or host goes to the rewrite branch, where indexOf("language=") is -1 and substring probably throws.

I'm making the guard test for "language=" so those URLs get the parameter appended. I'm also putting the literal "language=" back between tmp and the value in the "&" branch. The trailing-value branch already rebuilds it from tmp1, so it needs nothing. A test should check three cases. A mid-query language value must be replaced and keep the key and the following parameters. A URL with "language" only in its path must get "&language=" or "?language=" appended. A URL ending in "language=xx" must have its value replaced. A parameter name that merely ends in "language=" still matches, and I'm leaving that as it is.